The tag list in the phantom animation bottom sheet is loaded asynchronously. The sheet should keep a direct handle to that tag request, so that closing the sheet while tags are still loading cancels it and no late result touches a view that is already gone.

Right now the sheet calls ApiClient.get3DTags, runs it through RxSchedulers.applySchedulers, and stores tagsDisposable from inside a doOnSubscribe side effect that runs when a ResultObserver2 is subscribed. So the field only gets set as a side effect, and what it holds is the Disposable passed to that operator, not the observer that receives onResult. That adds a step between the sheet and the thing it actually needs to cancel. I want the field to hold the observer itself, which is what subscribeWith returns.

For that to compile and to cancel anything, ResultObserver2 has to be Disposable, probably a DisposableObserver, so its declaration and any subclass that overrides onSubscribe need a look. The other callers of ResultObserver2 should keep working with plain subscribe. The place where tagsDisposable is disposed should stay as it is. A test should check that disposing tagsDisposable before the response arrives stops onResult from running.